On the conversation search screen and the search results screen, tapping the search key on the soft keyboard does nothing. Only a hardware Enter key starts a search. Most users search from the on-screen keyboard, so searching looks broken to them. The keyboard's search action should run the search just as Enter does, and an Enter press should still work as it does today.

Both SearchConversationActivity and SearchConversationResultActivity handle IME_NULL (0) and IME_ACTION_SEARCH (3) in their editor action listeners. They only go on when `event != null`. The soft keyboard's search action calls the listener with a null KeyEvent, so it is dropped, and that is the bug. I can't just remove the check, because a hardware Enter probably delivers both a down and an up event, and that would search twice. So I'll accept a null event or a KeyEvent whose action is ACTION_DOWN, and apply it in both activities. The empty-text toast and the rest of each branch stay as they are. I'll also update the comments, which currently describe the old rule.

For the test, I'll overload the `search` helper to take an explicit KeyEvent. The existing two-argument form keeps sending an ENTER ACTION_DOWN. In the messages test I'll add null-event calls on both screens. On the find screen, a null-event search should start the result activity with the "key" extra set to the typed text. On the result screen, a null-event search for the uid should bring the matching conversation back after an earlier empty search.